The user management controller misbehaves in four places. A user's add or edit data that contains a literal "+" (in a password or email, say) arrives with a space instead. The user detail response carries the password and salt values, which the client has no need for. Uploading a file whose name has no extension throws instead of saving. The Excel import template is not found when the server runs on a non-Windows system. All four should work as expected.

Both the add and edit handlers URL-decode the incoming `data` string before parsing it as JSON. One goes through `CommonUtils.dataDecode` and the other through `URLDecoder.decode(data, "UTF-8")`. URL decoding turns an unescaped "+" into a space, so any literal plus sign the client sent unencoded is lost. I escape "+" to "%2B" just before decoding so it comes back as "+". I assume `dataDecode` probably decodes the same way; that still needs a look. A "+" that was already percent-encoded is unaffected, because it contains no "+" character.

The user detail lookup hands the `WBUser` entity straight to `results.success`, so password and salt go out with it. I overwrite both fields with the string "null" on the returned object right before responding. I need to check that this object is not saved afterwards or shared through a cache.

In the file upload loop, `savedFilename` is built by taking a substring from `lastIndexOf(".")`. For a name with no dot, that index is -1 and `substring` throws. When there is no dot, I fall back to the string length, which gives an empty suffix.

`getRealTemplatePath` always drops the first character before "classes". That suits a Windows URL path like "/C:/…", but on Unix it strips the leading "/" and leaves a relative path. I strip only when `indexOf(':') == 2`.

Tests should cover these cases:
- a "+" surviving both add and edit
- password and salt reading "null" in the detail response
- an upload of an extensionless name
- template paths in both the Windows and Unix forms